The scene list compares scene types against the bare numbers 0 and 1 to decide between timed and manual scenes. It does this both when binding cards and when counting manual scenes. The scene editor does the same, and the strip and light screens pass raw numbers as well. Please replace these magic numbers in the scene list with the SDK's named scene-type values. The meaning should be visible at each check, and the screens should stay consistent if the SDK values ever change.

In SceneFragment the adapter's bindData treats getType() == 0 as a timing scene and places the timing section tag at index manualCounts. It treats getType() == 1 as manual and tags only position 0. countSceneSort increments manualCounts for every scene whose type equals 1. The comments explain the numbers, but the checks themselves are opaque. They also repeat the same literals that AddOrEditSceneActivity uses.

The SDK's Code class already holds the shared protocol values, and the other screens are being moved onto constants from it. So I import com.zendevo.ati.whatiesdk.util.Code and compare against Code.SCENE_TYPE_TIMING and Code.SCENE_TYPE_MANUAL. I prefer this to declaring private constants in the fragment, which would just copy the SDK's values, or to an enum, which would force a change to the Scene bean. Behaviour stays the same only if SCENE_TYPE_TIMING is 0 and SCENE_TYPE_MANUAL is 1. I still need to confirm that in Code before relying on it. The section-tag logic also depends on countSceneSort and the manual branch using the same constant. Otherwise manualCounts would point the timing tag at the wrong card. Scenes of any other type still fall through both branches, as they do now.

The same replacement has to happen in AddOrEditSceneActivity for the scene types. The strip screens also pass a raw 21 to updateDeviceStatus, and the light-mode extras use raw numbers, so those move at the same time. A test should load a mixed list of manual and timed scenes. It should assert that manualCounts equals the manual count and that the section tags land at index 0 and at index manualCounts, exactly as before.